Two tests in FeedAdSlotTest open the same way. Each shows a feed holding a single AdMob native ad, then moves a post of type 22 onto the top of the adapter, and only after that starts on what it is really checking. The six setup lines are copied word for word. That makes the tests longer to read, and the shared starting state could drift if one copy is edited and the other is not. I want that starting state written in one place so both tests clearly begin from the same feed.

Right now aBottomPageUnderAPostIsReportedAfterTheOldRows and aTopPageOverAFeedWithAnAdReportsTheAdsRemoval each run the same steps. They call showFeed with a one-item list holding an AdMobNativeAd built from new Ad("First") with 999, "feed", 0L, false and "ad_mob_ads". They cast list.getAdapter() to PostListAdapter, create a Post, set its type to 22, and call adapter.moveItem(post, -1). After that point the two tests differ. One records inserted ranges and the other records the reported item count, and each registers its own observer. The setup is the same in both, but nothing states that they are meant to share it.

I'll pull those lines into a private helper in this class that returns the adapter, with a short doc comment saying what feed it builds. The helper should return only the adapter and not the RecyclerView, because neither test uses the list after getting the adapter from it. I'm not changing showFeed itself or adding parameters to it: the ad and the moved post are specific to these two tests, and other tests still call showFeed directly. The order of steps stays the same. The helper does the moveItem call and returns before the tests register their observers, so the move still happens before any observer is attached. That matters because the assertions count only notifications that come after setup.

No production code changes, and no new test is needed. The two existing tests are the check: their observers and assertions stay as they are, so they should pass exactly as before when run against the shared starting feed.